In Core, the running total of frame deltas is an instance field, but it is named GLOBAL_ELAPSED_TIME, in the all-caps style used for static constants. Readers could take it for a fixed global. Rename it in normal camelCase so the name shows it is mutable per-instance state.

Core keeps a private Float field, GLOBAL_ELAPSED_TIME, that starts at 0f. The update loop adds each frame's delta to it, right after hud.setMoney and before the updatables are updated. The anonymous elapsedProvider returns it when asked, so consumers read the current value at call time. The field is neither static nor final, so its constant-style name misleads. I'll rename it to globalElapsedTime and touch only its declaration, the read in elapsedProvider, and the increment in the loop.

Behaviour stays exactly the same. It is still a boxed Float, still accumulated with +=, and still read through the provider. I'm deliberately not switching to a primitive float or changing the provider in this step. The field is private, so outside code can't refer to it by name, but I should still search the class for any other mention of the old name. No new test is needed beyond confirming the provider's value still grows with each frame's delta.